A few names in the shop-config and list code say the wrong thing. The method that returns the shop endpoint is called as if it were about drivers. Locals are named after elephants, "cart", bare "button", or misspelled ("reuslt", "pdf_ist", "beaconApptoKen"). A variable holding a creation date is named as if it held a PDF file name. Anyone reading the drawer's config fetch, or the news and notification lists, has to work out what each value really is. Please give them names that match their contents. Behaviour, stored preferences and requests must stay exactly as they are.

The drawer builds its config request from URLs.DRIVER() plus the app id string and an access_token parameter. DRIVER() returns BASE_URL + "/api/shop?app_id=", so it is the shop endpoint and has nothing to do with drivers. The same call appears in four places in FragmentDrawer: the request URL, the success log, the error log, and the cache removal after the request is queued. In the success handler, the list built by splitting "menu_layout" on "+" is called elephantList. It decides the order of the drawer rows and which case each row takes in the switch. The set of Airship key and secret values is eliphentList. The beacon token local is beaconApptoKen, and the dialog's positive and negative buttons are button and button1. The adapter's list is listCart, although it holds drawer menu rows.

None of this is a bug. It is naming that misleads readers, and misleading names are how later bugs get in. So I only rename. I rename DRIVER() to getShopUrl() in URLs and update every call site. That is a public static method, so other classes probably call it too, and I need to search the whole project before I trust the compiler. The other renames are local: menuLayout, airshipKeys, beaconAppToken, okButton, cancelButton, menuList. In the other files I fix pdf_ist to pdf_list in MyNewsFragment and reuslt to result in New_NotificationFragment. In PdfListAdapter, pdf_filename becomes created_date, because it holds gallery.getCreated_date() and is parsed as "yyyy-MM-dd HH:mm:ss".

I could also wrap the URL assembly in a helper, or merge the repeated getShopUrl() + json_id pieces. I leave that alone. It would change code structure in the middle of a long response handler, and the goal here is a change that is easy to review and cannot alter behaviour. A pure rename keeps that promise.

The main edge case is persisted data. The SharedPreferences keys, "ap_appSecret", "beacon_apptoken" and "password_enable_notification", stay exactly as they are. Only the Java locals change, so values already saved on devices are still read. The JSON field names read from the response, "ua_appKey", "menu_layout", "red" and "green", stay the same too. One visible difference is that the System.out line now prints "menuLayout" where it printed "elephantList". That is debug output only. The cache-removal call keeps its hard-coded "com.example.clientapp" segment, with only the method name changed. Whether that string matches the queued URL is a separate question that still needs a look, and it is outside this rename.

Inside RecyclerAdapter, listCart is used in the constructor, onBindViewHolder and getItemCount. All three must move to menuList together. The constructor still stores the same reference it is given, so the comment about rows added later appearing through the shared foodlist reference stays true. In PdfListAdapter, the renamed local sits near a comment about another local that shadows a field. I need to check that created_date does not collide with an existing field or with the variable that comment describes.

A build is the main check, since any call site that still uses DRIVER() will fail to compile. Beyond that, a small test should confirm that getShopUrl() returns BASE_URL followed by "/api/shop?app_id=". Another should confirm that a layout string such as "splash+gallery+product1" still splits into three tokens in order. A third should check that after parsing a sample config response, the preferences hold the same keys as before.